The presentation panel code looks up colours, view ids, strings and drawables by raw numeric literals such as 2131296427. These numbers can silently point to the wrong resource whenever the resource table shifts. The code should refer to resources by name through the app's generated R class.

BackTitlePanelContent builds its PanelWithBackTitleBar lazily and colours the title bar with getColor(2131296427). The same literal appears in several other panel and indicator classes, which is probably why they all share one theme colour. A bare integer like this says nothing about what it means. It also stops matching its resource once the ids are regenerated. I am switching it to R.color.phone_ppt_theme_color, importing cn.norvavio.moffice_eng.R, and using the same name wherever 2131296427 appears in the related files. Where those files use other literal colour, id, string and drawable values, I map them to their R names as well.

I am leaving the nearby literals alone for now: the back-button image 2130838657, setVisibility(0), and the layout ids in the other files. Each of those still needs its name confirmed before it can be replaced safely. A build is the main check, since a wrong name will not compile. After that, the panel title and tab indicators should still render in the PPT theme colour.